The like click listener refers to support-library and OkHttp classes through short, meaningless names: a content helper class `a_2` with methods `a` and `c`, and a request type `v`. These names do not match the published library APIs. The code is hard to read and may not compile against the real libraries. It should use the proper public names, behave the same way, and match the other adapters that are being cleaned up alongside it.

Right now LikeClickListener imports `android.support.v4.content.a_2` and `com.squareup.okhttp.v`. When the animation ends on an unliked item, it sets the pressed-like image by passing `a_2.a(context, R.mipmap.icon_like_small_pressed)` and `a_2.c(context, R.color.color_pai_zan_tint)` into `DrawableTintUtil.tintDrawable`. Its `onBefore` override takes a `v`. The call shapes fit ContextCompat's drawable and colour lookups and OkHttp's `Request`. The other adapters that build a similar tinted like icon, HotTopicAdapter and TodayHotAdapter, are moving to `ContextCompat.getDrawable` and `ContextCompat.getColor`. HotTopicAdapter's own `onBefore` is moving to `Request`.

I'll swap in the real names and leave the logic alone. I could wrap the lookup in a local helper, but a rename alone keeps the file in line with its siblings and changes no behaviour. The override must still match the `ResultCallback2` superclass signature. That class is probably also being moved to `Request`, and I still need to confirm it does, or `@Override` will fail. The branch where `getIs_liked()` is 1 is untouched and still sets `icon_pai_zan`. The most useful check is that the project compiles against the real libraries. After that, a quick manual tap-like should show the tinted pressed icon after the animation and keep the layout clickable.